The avatar code calls its "loaded successfully" hook `retryLoad`, which misleads anyone reading the image and placeholder loaders, since nothing gets retried. Related field names in the chat image line are just as unclear. The names should say what actually happens, and behaviour should not change.

In AvatarItem, the private `retryLoad()` resets `requested` and `loadFailed` under a lock. The code calls it only on the success path after `clearIfUrl`. It is also called through the static `retryLoad(AvatarItem)` wrapper that ImageLoader and PlaceholderLoader use once they have set an image. So it marks an image as loaded rather than starting another attempt. I'm renaming both the instance method and the static wrapper to `imageLoaded`, and I'm not adding a second method, so there is only one entry point. Both loader threads have to switch to the new static name, and I should search the project for any other `retryLoad` callers before I rename.

While I'm on naming, TextImageLine's `imageLine` and `loadedImageLine` are confusing: the AvatarItem is the downloaded image, and the PictureBox is the image given at construction. They become `downloadedImage` and `givenImage`. Layout and paint order stay the same. This is rename-only, so the existing build and any load/paint tests should pass unchanged.